Several getters in the malfunction "unable to process" fragment store a value in a local variable only to return it on the next line. One local in getMalfunctionId is even named appstaffRole, which is misleading. Return the values directly. Behaviour must stay exactly the same.

Three methods follow the assign-then-return pattern: getRemarkStr, getAppStaffRole and getMalfunctionId. In getMalfunctionId the local is called appstaffRole even though it holds the ARG_MALFUNCTION_ID value, probably copied over from getAppStaffRole. That name invites misreading. Returning the expression inline removes the wrong name and the extra line without touching logic. The same cleanup is going into the sibling remark fragment's createPresenter and getPageArg, so it is one consistent pass.

The rewrite has to keep the "0" defaults for ARG_appStaffRole and ARG_MALFUNCTION_ID, since the comments note that Builder-made pages fall back to them and the submit path relies on getPageArg instead. The comments stay because they still describe the behaviour. Null handling of getArguments() is unchanged, and so is the text read from mRemarkEt. No new test is needed. Existing behaviour, including the "0" fallback when the argument is absent, should simply still hold.